The modal screens draw their textures through several overlapping helpers. ModalTextField goes through ImageRenderer.drawRect with handles held on ModalTextures. The invite-clan modal uses Textures.bind with Resources constants. The donate screen uses Textures.bind with IconTextures fields. They all end up doing the same bind-and-cache work, but each screen spells it differently. That makes the screens harder to read, harder to compare and easy to get wrong when copying code between them. The text field modal should use the single shared texture-drawing entry point and its shared texture constants, as the other screens will. Rendering must stay exactly the same.

Right now ModalTextField.render, while ModalState.open and isActive() are both true, draws a dim full-screen layer, the box background, the field frame and the close button. Before each quad it calls ImageRenderer.drawRect with a cache key and a texture taken from ModalTextures: darkTexture, backgroundTexture, errorTexture or fieldTexture, closeTexture, and closeIconTexture. Textures.drawTexture already does the same job. It looks the key up in its registry with computeIfAbsent and binds the result through the game's texture manager. So the modal has a second path for a single operation, and its textures come from a separate holder class.

The need is consistency, not a visible bug. I am moving every screen onto Textures.drawTexture and having it read from constants that live on Textures. For this file that means SQUAD_MODAL_DARK, SQUAD_MODAL_BG, SQUAD_MODAL_TEXTFIELD_ERROR, SQUAD_MODAL_TEXTFIELD_BG, SQUAD_MODAL_CLOSE_BG and SQUAD_MODAL_CLOSE_ICON. I could keep ImageRenderer.drawRect as a thin forwarder, the same way Textures.bind forwards to drawTexture today. But that just keeps the alias problem alive, and I am deleting bind for exactly that reason. Calling drawTexture directly is cleaner.

The cache keys must stay the same strings: "squad_modal_dark", "squad_modal_bg", "squad_modal_textfield_error", "squad_modal_textfield_bg", "squad_modal_close_bg" and "squad_modal_close_icon". Because the registry uses computeIfAbsent, the first TextureRef stored under a key wins. If a key changed, or if two constants mapped to one key, the wrong image could be bound. The close background is drawn under one key in both hover branches, so both branches must keep pointing at the same constant. I leave every other part of the draw sequence alone: the RenderState calls, the GL11 blend disable and enable around the box and frame, the quad coordinates, and the 0.3 and 0.21 shades. The comments there warn that quads drawn with the wrong blend state change how they look.

Other work has to happen alongside this. Textures needs the new SQUAD_MODAL_* constants pointing at the same images the ModalTextures fields did. ModalInviteClan and DonateScreen need to move off bind and the Resources and IconTextures constants, and bind itself goes away. Once nothing else uses them, ImageRenderer.drawRect and the ModalTextures fields here can probably be dropped, but I still need to search the project for other callers first. The imports in this file need updating as well.

A test should check that each key passed to Textures.drawTexture resolves to the same resource location as before. It should also check that opening the modal draws the normal field frame when error is false and the error frame when error is true, and that hover still switches only the close button's shade.